The Menu class casts the result of findActor to Label when it looks up the score label and the controls label. The cast isn't needed and adds clutter. The goal is to drop it so the lookups read cleanly and compile without the unnecessary-cast warning, with no change in behaviour.

In two places Menu finds a label by name and casts it explicitly: "scoreLabel" when the score text is updated, and "controlsLabel" when the control type changes. After the lookup, both places set the text and re-centre the label. In libGDX, findActor is probably declared generically, so the return type is inferred from the assignment target. That makes the explicit (Label) cast redundant, and the IDE or compiler flags it. I should confirm the libGDX version in use has the generic signature, because without it the uncast assignment won't compile.

The fix is to remove the cast and keep the Label variable type, which is enough for inference. At runtime nothing differs. If an actor with that name were not a Label, the generic version still throws a ClassCastException at the assignment, the same as the explicit cast. The setX and setText calls stay as they are. There is no logic to test, so a successful build is enough.